The shared helper class exposes its store-package field and its helpers only through opaque names such as a_5, e0, Q, J, l0, M and U3. Callers like the rate-us button and ad start-up are hard to read and easy to misuse. Please give these members names that say what they do.

The class t keeps a static string a_5. MainActivity and HomeFragment set it to the app's package name. MarketOpenListener reads it when it builds the market details URI, and reads it again for the https Play Store fallback when no activity handles the market scheme. Nothing in the name a_5 says it is the package whose store page opens. The same goes for e0, which opens that page, and Q, which starts ads. The fix is to rename rather than wrap. Adding descriptive aliases would keep the bad names alive, and every caller is in the project. The unused argument check H1 goes, and so does its Intrinsics import.

In this listener, both uses of the field have to switch to storePackage. The fallback must build its URL from the same field. HomeFragment's comment that names the method the click runs needs updating too. The behaviour stays the same. If storePackage is still null when the listener runs, the URI ends in "null", same as before. A test should check that openStorePage sends a market URI with the set package, and the https fallback with the same id when no handler exists.